Several classes annotate parameters and return values with an unclear `@NonNull2` imported from `annotation.NonNull2`, instead of the standard AndroidX nullness annotation. The code should use the standard AndroidX `@NonNull` everywhere, so nullness contracts match the overridden library methods and tooling treats them consistently.

Right now the adapter's `convert` override marks its `BaseViewHolder helper` parameter with `@NonNull2`, imported from `annotation.NonNull2`. The file already imports `androidx.annotation.Nullable`, so the nullness annotations are mixed. Lint, Kotlin interop and the IDE probably recognise `androidx.annotation.NonNull` but not this oddly named one. That means the non-null contract on the helper is likely invisible to tooling. I replace the import and the annotation with `androidx.annotation.NonNull`. Behaviour does not change, because both are only annotations.

The same import appears in many other classes: the one-key backpack adapter, the community tags adapter, the qimei executor classes, `LiveRoomActivity`, the emotion fragment, the dialog, the IM service, `StartupSorter`, the bitmap target and the user home skill fragment. I change them all in one sweep so that no file still depends on `annotation.NonNull2`. After that, the remaining references need a search. Once none are left, the class that defines it is probably unused. No behavioural test applies, and a clean build is the real check.